When the app runner launches a screen under Robolectric, it only prints and screenshots the activity's own window. If the screen shows a dialog on top, such as a consent prompt, an error popup or a picker, that dialog is missing from both the text dump and the PNG. Anyone using the runner to see what a user would see gets an incomplete, misleading picture. The dump should list every window on screen from bottom to top, and the optional screenshot should show any dialog drawn over the activity, the way it looks on a device.

Right now `run()` takes `activity.getWindow().getDecorView()` as the single root. It passes that root to `dump` and, when `run.screenshot` is set, draws it into a bitmap of its own size. Dialogs get their own decor views, added through the window manager as separate windows, so nothing under the activity's decor view reaches them. That is why they never appear.

Robolectric keeps the real `WindowManagerGlobal`, and its private `mViews` list holds every attached root view in the order the windows were added, so bottom to top. I'll read that field by reflection. It needs an unchecked cast, so I'll put `@SuppressWarnings` on the test method. I'll copy the list into a new `ArrayList` first, because dumping or drawing could add or remove windows and I don't want to walk the live list. Each root then goes to `dump` in order, and the activity's decor view is still among them.

For the screenshot I keep the activity's decor view as the canvas size and draw every root onto it. Dialog windows are usually smaller and centred, so I translate each one by half the size difference before drawing, and restore the canvas after. That centring is only an approximation: it ignores gravity and offsets from the dialog's layout params. A root that is invisible or still has zero width is skipped, so a detached or unlaid-out window can't break the drawing. A check should cover an activity that opens a dialog: the output should contain both trees, activity first, and the PNG should show the dialog over the screen. A plain activity should give the same output as before.